In the covid screening results proof view, once an image load attempt finishes, whether it succeeded or failed, giving the view a new URL does not load anything. The view keeps showing the old or failed image. Setting a new URL should trigger a fresh load.

Right now `setImageUrl` stores the new URL and calls `loadImage`. But `loadImage` returns early when `imageLoaded` is true, and that flag is set after any finished attempt, failed or not. So the first completed load effectively locks the view. Later calls to `setImageUrl` change `imageUrl` but never start a request. The comment even describes this as intended. I want that guard to stop only repeated loads of the same URL, not loads of a different one.

The smallest fix is to clear `imageLoaded` inside `setImageUrl` before it calls `loadImage`. Direct calls to `loadImage` still skip once an attempt has finished. A new URL always starts over. I'd rather not remove the guard altogether, because other callers probably rely on it to avoid reloading. I'll update the comment to match the new behavior.

One edge case still needs a look. If a request for the old URL is in flight, its callback might set `imageLoaded` or draw the stale image after the new request starts. A test should check that calling `setImageUrl` twice with different URLs, after the first load completes or fails, starts a second load.